The setup code in the MeasuringApp activity's onCreate is hard to follow because its local names say nothing about what they hold. The horizontal tolerance setting sits in a variable called s11. The compass container and its layout parameters are R2 and RL2. Three reusable layout parameter objects are RL_B1, RL_B2 and RL_B3. Please give these locals descriptive names, matching the compass naming now used in MeasuringApp_Andr13, so both activities read alike. How the screen looks and behaves, including how the tolerance value is read, must stay exactly as it is now.

Right now onCreate reads the HORIZONTAL_TOLERANCE setting from mEGEODbHelper into a string named s11 and passes it to Double.parseDouble to set HTOLERANCE. It then finds RelativeLayoutCenter as R2 and builds a WRAP_CONTENT params object, RL2, centred horizontally and vertically. It adds mZoblDipImageViewSensorListener to R2 with RL2 and gives that view 20 px of top padding. After that it prepares three more params objects. RL_B1 is WRAP_CONTENT, centred horizontally and aligned to the parent bottom. RL_B2 and RL_B3 are both 25 by 25 and centred vertically; RL_B2 aligns to the parent left and RL_B3 to the parent right.

None of these names helps a reader. s11 looks like a leftover counter, and R2 and RL2 read like numbered resources rather than the compass container. The RL_B prefix hints at buttons but says nothing about position. The sibling activity MeasuringApp_Andr13 has the same compass block, which is also getting descriptive names. I want the two files to use the same words for the same thing.

My plan is a pure rename. s11 becomes toleranceSetting, R2 becomes compassLayout, and RL2 becomes compassLayoutParams, exactly the names the other activity uses for its compass block. For the three button params I am using defaultLayoutParam for the bottom-centred one, defaultLeftParam for the left 25 by 25 one, and defaultRightParam for the right one. The names describe where each object places a view, not which widget uses it. That fits because they look like shared templates and not settings tied to one button. I considered naming them after the buttons, but I would have to confirm which views use which object, and a positional name stays true even if the buttons change.

Because these are locals, the rename stays inside onCreate, but it has to cover every use. The compass block uses its names only in the lines I am touching. The RL_B params, however, are probably passed to addView or setLayoutParams further down onCreate when the buttons are placed. I still need to look through the rest of the method and update each reference, or the build breaks. I also need to check that none of the new names clashes with an existing field or local in this class. A clash with a field would silently shadow it.

I am deliberately leaving the logic alone. The existing comments stay as they are: one says a non-numeric HORIZONTAL_TOLERANCE makes onCreate throw, and the other explains the 20 px padding. The parseDouble call, the rule set on each params object, the 25 by 25 sizes and the padding values are all unchanged. Mixing a behaviour fix into a rename would make the change harder to review.

Since nothing should change in behaviour, the existing build and any instrumentation coverage are the main check. A useful test would start the activity with a valid numeric HORIZONTAL_TOLERANCE and assert a few things. HTOLERANCE should equal the parsed value. The sensor view should be a child of RelativeLayoutCenter with CENTER_HORIZONTAL and CENTER_VERTICAL rules and a top padding of 20. The views using the three params objects should keep their bottom-centre, left-centre and right-centre placement at the stated sizes.